The small weather widget's receiver is hard to read and easy to break. When an incoming broadcast has no widget id, the code falls back to a bare 0 and never says this means "no valid widget". It tells the forecast service which widget size it is with a bare 1. The locale-setting block also calls `Locale.setDefault` twice in a row and carries a stray comment.

The widget providers and the small widget's configuration screen should say what these values mean, in the same way across all of them. Widget behaviour and forecast updates must stay exactly as they are.

In `onReceive`, the update, config, option_dialog and launch branches all read the widget id with `intent.getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, 0)`. The 0 works as a "no id" sentinel, but nothing says so. Only the update branch has a comment on the default, and it just restates the literal. `SmallWidgetConfiguration` then checks `0 != appWidgetId` before it passes the id back, so the meaning of that 0 is spread across two classes as a magic number. The framework already gives `AppWidgetManager.INVALID_APPWIDGET_ID` for this purpose. I'll use it as the default in every `getIntExtra` call and as the comparison in the configuration activity, and I'll update the comment to match. I expect this to be a pure readability change. Before relying on that, I still need to confirm the constant's value matches the old literal, so that a widget whose id used to be treated as missing still is.

The service start at the end of the update path passes `WidgetForecastService.WIDGET_TYPE` as the literal 1. `EmWeatherWidget` already uses a named `WIDGET_TYPE_22` for its own size. The sensible move is to give every size a name on that class and reference it from each provider: `WIDGET_TYPE_21` here, `WIDGET_TYPE_24` in `EmWeatherWidgetHalf` instead of 3, and `WIDGET_TYPE_44` at both call sites in `EmWeatherWidgetFull` instead of 4. I could define a private constant in each provider instead. I'd rather not, because the service has to tell these values apart, and keeping them side by side in one class makes collisions visible. The new constants must equal the old literals exactly, or the service will pick the wrong layout. I also need to check how `WidgetForecastService` itself compares the type; if it still uses raw numbers, it should probably move to the same names.

In the locale block, `Locale.setDefault(new Locale(locale_code))` is called twice in a row, followed by a "so far for the configuration" comment that explains nothing. Removing the second call and the comment changes nothing, because setting the same default twice has no extra effect. `config.locale` and `updateConfiguration` stay as they are.

The same cleanup applies to `EmWeatherWidget`. Its config and launch branches get the same default, and its fully qualified `android.appwidget.AppWidgetManager.ACTION_APPWIDGET_UPDATE` can use the imported `AppWidgetManager`. Its comment claiming it is "always the 2x2 type, whatever size the widget really is" is misleading and should say plainly that this provider is the 2x2 one. Other configuration activities may still compare against 0, and any that do should follow.

A test should check two things. First, for each provider, the `WIDGET_TYPE` extra on the started service intent still carries the same integer as before. Second, a broadcast with no `EXTRA_APPWIDGET_ID` produces `INVALID_APPWIDGET_ID`, and the configuration activity then skips returning `RESULT_OK` with an id. It would also be worth confirming that a genuine non-zero widget id still flows through config, option_dialog and launch unchanged.